When a service engine starts, it has no link back to the runtime it runs for. Loading a package file into the engine's cache, reporting its load cost and reporting uncaught JS errors all need that runtime. Without the link, that work fails or goes unreported. Each started engine should know its owning runtime.

Right now startEngine in BaseJSEngineServiceModule creates the engine through createServiceEngine, stores it in serviceEngine, and calls start(observer). The engine never learns which runtime owns it. The file-load path reads engine.mscEngine for the reporter, for EngineLoadReporter.onEngineLoad and for the destroyed check before reporting an uncaught JS error. With the field unset, those calls probably hit a null. The module already has the runtime through getRuntime(), so the simplest fix is to assign it to the engine's mscEngine field before start. That way anything start kicks off already sees it. Passing the runtime through createServiceEngine would mean changing every subclass, so I'd rather not.

IServiceEngine is an interface, and EngineBase holds the field, so I guard with an instanceof check. Engines not derived from EngineBase are left alone. A test should start an engine through the real creation task and run a JS file load on it twice, once with package type 1 and once with 2. It should assert that each call is evaluated and that the runtime's load reporter counts two loads. It should also check that a file whose cache cannot be read is refused with an error.